In ImageManager, the local variable that holds the Animation loaded for a fade-in, pan-zoom, or combined effect is named `did`. The name tells a reader nothing and looks like a leftover from some other context, and the same unclear name appears in both places where the image view gets animated: the queued path and the direct path. I want that local to have a descriptive name in both spots so the animation code reads plainly. The rename must not change behaviour in any way: the same animation resources, the same branch conditions, and the same calls on the image view.

Two blocks in ImageManager choose an entrance animation for an image view. One runs inside the queued handling after the bitmap is applied, the content mode is set, and the view is tagged with R.id.imageProcessed. The other runs on the direct currentRequest path. Its comment notes that it animates whether or not a bitmap was set. Both blocks declare a local Animation named `did`. If fadein and panzoom are both true, they load R.anim.fadeinpanzoom. If only fadein is true, they load R.anim.fadeinanimation. If only panzoom is true, they load R.anim.panzoom. They load through AnimationUtils.loadAnimation with ACoreServices.getContext() and then call startAnimation on the view. The only problem is readability: `did` does not describe what the variable holds.

I'm renaming it to `animation` in both places. That is the type name in lower case, and it says exactly what the value is. I considered folding the three branches into one loader, or moving the duplicated block into a shared helper. The code does suggest that, since the two blocks are nearly identical. But the two call sites differ in their surroundings, as the comment about the direct path points out, and refactoring would widen a change that is meant to be purely cosmetic. So I'm keeping the branch structure, the ordering of conditions, and the resource IDs exactly as they are.

The variable is local to each block and declared without an initializer, so the new name only needs to avoid clashing with anything else in the enclosing scopes. In the queued path that includes `bitmap` and `imageRequest`, and in the direct path it includes `currentRequest`. I should check that no field or outer local called `animation` gets shadowed in a way that confuses readers. The compiler would reject an actual local redeclaration anyway. I also want to leave the odd indentation alone so the change stays focused.

No other file refers to this local, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm the existing contract for both the queued and direct paths. With both flags set, the view receives the fadeinpanzoom animation. With only one flag set, it receives the matching single animation. With neither flag set, no animation starts.